The custom text field ignores a maxLength (or any other input filter) set in XML, so fields declared with a length limit accept unlimited text. Emoji should still be blocked, and any filters declared in the layout should keep working alongside it.

Right now init() calls setFilters with an array holding only an EmojiExcludeFilter. setFilters replaces the whole array, so whatever AppCompatEditText already built from XML attributes, such as the LengthFilter behind android:maxLength, is thrown away. The existing comment even says so. The fix is to read getFilters(), copy it into an array one slot longer, put the emoji filter in the last slot, and set that. I append rather than prepend so the XML filters run first and the emoji filter sees their output. I avoid hard-coding a LengthFilter because that would miss other filters, and reading the attribute myself would duplicate what the base class already does.

One edge case is init() running more than once on the same view, which would stack duplicate emoji filters. I should check where init() is called, probably only from the constructors. A test should inflate the field with maxLength set, then confirm that input is cut to that length and that emoji are still removed.